The surah recitation screens leak audio players. Each stop press creates a fresh player without freeing the old one, and closing a screen leaves its player allocated. Pressing pause when nothing is playing can also misbehave. Playback resources should be freed properly and pause should be harmless.

In this activity the pause listener calls mp.pause() with no check on state. Calling pause on a player that is not started, for example right after stop has replaced it with a freshly created one, is invalid, so I guard it with mp.isPlaying(). The stop listener calls mp.stop() and then assigns a new MediaPlayer.create(...) for R.raw.thariq_86 so play can restart from the beginning. The old instance is never released, so every stop press leaks a native player. The fix is to release it before replacing it. Preparing the same player again would also work, but the existing comment explains the recreate approach, so I keep it.

onBackPressed only stops the player, and other ways of leaving the screen do nothing at all. So I release in onDestroy, which covers every exit. Stop followed by release is fine there. The same three edits go into every surah activity, since they share this pattern. A test should check that pause before play does not throw, that repeated stop then play works, and that leaving the screen releases the player.